In TileObjectTracker's refreshState, the local flags `noSpotFound` and `restE` are named misleadingly. The first is actually set when a spot is collected. This makes the reset and marker-selection logic hard to follow. The method should read clearly, with behaviour left exactly as it is.

Today refreshState walks every ObjectGroup's spots. When a spot's varbit is positive and it is not the active one, it adds the spot ids to collectedIds and sets `noSpotFound` to true. So the name says the opposite of what the flag means: true means some spot was collected. `restE` holds the value of `active` from before the refresh, and its name is unclear. `shouldReset` then combines `!noSpotFound && active` into a one-use temporary, which hides the double negative.

I'm renaming the flags to `spotsCollected` and `wasActive`, and inlining the reset condition as `!spotsCollected && active`. Inlining does not change behaviour, because nothing between its computation and its use changes either input. The marker selection still happens before reset, and that order stays the same. Nothing outside the method depends on these locals. A test should confirm that reset fires only when the tracker is active and no spot varbit is collected. It should also confirm that selectedMarker is set on the inactive-to-active transition.